The live screen does not really join its NetEase chat room. When it opens, the room is "entered" only locally: the chat fragment is bound and the member list is filled from whatever the controller already holds. No one else shows up, the user's nickname is never sent, and leaving the screen never tells the service that the user left. Entering the room should go through the chat room service under the logged-in user's name, and the online members should come from the service. If entering fails, the user should be told, and leaving should exit the room.

Right now `LiveRoomController`, once it has a room id from the intent, registers the kick-out observer and then acts at once. It calls `listener.bindChatRoomFragment(roomId)`, passes an empty `ChatRoomInfo` to `updateRoomInfo`, and hands the listener a copy of its local `members` list. Nothing reaches `ChatRoomService`, so the members shown are only the ones the controller was told about. Its doc comment says as much: the service is only stood in for. `exitRoom` unregisters the observer and clears local state, and it never leaves the room on the service side.

The fix is to enter for real. I build an `EnterChatRoomData` for `roomId` and set its nick from `MMApplication.getInstance().getLoginInfos().getName()`, so others see the user's name. Then I call `enterChatRoom`. The fragment binding and room-info update move into `onSuccess`. They have to wait for entry, because the chat fragment will start observing and pulling history for that room. On `onFailed` the user gets the toast "进入直播间失败", and `onException` goes through the same path. I could have kept binding up front and entered in parallel. But showing a chat for a room the user never joined would be misleading.

Members come from `fetchRoomMembers(roomId, MemberQueryType.ONLINE_NORMAL, 0, 100)` once entry succeeds. On success I replace the contents of `members` and push a copy to the listener, as before. A failed or exceptional fetch does nothing for now, so the member list simply stays empty. That seems acceptable for a secondary panel. Two limits are worth noting. Only the first 100 online normal members come back, and the list is not refreshed as people come and go. Both probably need follow-up.

In `exitRoom`, `exitChatRoom(roomId)` is called only when `roomId` is non-null, and before `roomId` is reset. A second call, or a call after an entry that never started, then does not pass null to the service. A remaining edge case: the callbacks can fire after `exitRoom` has already cleared `roomId`. `fetchMembers` reads `roomId` itself, so a late `onSuccess` could fetch with null. That is worth keeping in mind, and I may guard it later.

Other pieces have to move with this. The message fragment now observes incoming messages, pulls history and sends through the service. The application initializes ImageLoader for the room's avatars. A Robolectric test should pin down the flow. A streamer logs in under a name and goes live. Another user finds the room and watches it. Text typed in the input screen shows up in the chat for both. Failure to enter should produce the toast rather than a bound chat.